The screen-width breakpoints in Dimens (compactWidth, mediumWidth, expandedWidth) should be plain dp numbers rather than Compose Dp values, so code outside Compose can use them too. Every screen must keep exactly the same layout switch points and the same behaviour at the boundaries.

In MobileTitleWidget I compare screenWidth, which comes from screenWidthDp.dp, against Dimens.mediumWidth twice. Once with Dimens.mediumWidth to pick the column alignment, and once to pick the text alignment. This works only while the breakpoint is itself a Dp. When Dimens holds plain numbers, both comparisons stop type-checking. I could compare raw numbers through screenWidth.value, which is what the SizeClassifier call in ThematicTopBar has to do. Here, though, I keep the comparison in Dp and convert the breakpoint with .dp at the call site. That keeps the units explicit.

Both conditions have to stay identical so that the text and the column keep agreeing. The strict greater-than stays, so a screen exactly at mediumWidth and not centered still aligns to the start. The other callers get the same conversion, including the one that reads Dimens.instance. A test should cover the boundary at mediumWidth, a width one dp above it, and centered being true on a narrow screen.